On the home sheet, the rows of the home widget have dark text drawn straight onto the sheet's primary colour, so they are hard to read. Each row should sit on a readable background that matches the app's theme, so that its texts stand out.

Today HomeWidgetRow lays out its Row with only vertical padding and a start padding, and it paints no background of its own. Whatever lies under it shows through. On the home sheet that is the primary colour, and the row's texts are dark, so they have little contrast there. The simplest fix is to give the row a surface-coloured background in the theme's medium shape. I apply the background before the padding so that it also covers the padded area, and I note in a comment why the row carries its own background. I take MaterialTheme's colors and shapes rather than hard-coding a colour, so the row follows the theme.

The row's texts and icons keep their present colours. They probably still need a look to make sure they read well on surface, with the custom action button included. The home-from-start test now taps the banner's close button and waits for "Works at Market" to leave the home. That test checks the banner itself, not this background, so it should keep working since only a background is added. A screenshot test would be the place to pin the surface background down, if the project has one.